The X-CSL-Admin request header counts as admin whenever it holds any non-empty value, so admin-only actions and the sensitive-word and block-check skips apply to any caller who sends it. Only a header equal to the configured `server.adminToken` should count as admin.

Today every `checkModifyAuth` in AuthService, and the create paths in the topic, reply and comment controllers, check only that adminToken is non-empty. I want one `isAdmin` check that also compares the header with the `server.adminToken` property. Then the controllers and services share one rule and stop each calling StringUtil themselves. Empty or missing headers still count as non-admin, and so do mismatched ones.

This breaks the integration tests that send "1" as the admin header, for example when pinning a topic or deleting one as admin. Hard-coding the real value in each test would copy the config. So I inject `server.adminToken` into the shared ForumTestBase with @Value, and subclasses send that field. The tests should show two things. A correct token still lets an admin pin and delete. A wrong value such as "x" no longer skips the block check for replies and comments, and a blocked user still gets "您的账户已被封闭".